The ads controller, the class that builds the shared batch, viewport, stage and input for the game and moves between the splash and loading screens, talks to the game framework through short unclear names such as `c.d.c.a_2.a`, `c.e.a.q.p.j`, `viewport.b` and a bare `a(...)`. Nobody can tell at a glance which object is the app, which is the input, or what `resources.b()` does on dispose. I want this class, and the shared screen base it depends on, to use the framework's ordinary public names, with no change in behaviour, so it can be read and maintained.

Right now the controller's constructor builds the sprite batch as `new c.e.a.q.p.j()` and the 1280 by 720 viewport as `c.e.a.w.n0.a_2` over an `OrthographicCamera`. It sizes itself from `c.d.c.a_2.a.getWidth()` and `getHeight()`, creates an input multiplexer of type `c.e.a.h_2`, and registers it on `c.d.c.a_2.d`. It then opens the splash screen through a method called just `a`. `render` advances the stage with the delta time from the same opaque app object. `resize` copies `viewport.b` and `viewport.c_4` into `width` and `height`. `dispose` calls `a.onDispose()` and `resources.b()`. The analytics, test-device and rate-game paths all read the platform type through `c.d.c.a_2.a`. The class already imports `Stage` and `OrthographicCamera` under their framework names, so it is a mix of readable and unreadable references.

What each unclear name means can be read from how it is used. `c.d.c.a_2.a` answers `getWidth`, `getHeight`, `getDeltaTime` and `getType`, so it is the application handle, `Gdx.app`. `c.d.c.a_2.d` takes `setInputProcessor` and is cast for `setCatchBackKey`, so it is `Gdx.input`, and the cast target is `AndroidInput`. The two viewport fields read after `update` are the world width and height. The method `a(Screen)` on the base is `setScreen`. The field `a` that gets disposed is most likely the current `screen`. I also take `resources.b()` to be the resources' `dispose`, but I still need to check that on the resources class before I rely on it.

I could leave the names alone and just add comments or thin wrapper methods. That would spread a second vocabulary around the project, while the shared base and the other screen classes are plainly meant to use the framework types. So I am switching the references directly to `Gdx`, `SpriteBatch`, `Viewport`, `InputMultiplexer`, `AndroidInput` and `setScreen`. That keeps this class in line with the rest of the project and adds no indirection.

This class cannot change on its own. `BaseScreen` declares the `viewport`, `inputMultiplexer` and `spriteBatch` fields and its parent class. It has to extend `Game` and declare those fields with the framework types, or the new assignments will not compile. Its `resetInput` has to use `processors.clear()` and `processors.add(...)` on the multiplexer. `SceneView` reads the stage's root, viewport camera and batch through the same short names. The splash screen uses them for the timer, the atlas lookup and the spin action. Both need the same treatment, and other screens probably do as well.

Some behaviour has to stay exactly as it is. `resize` is still called before the `Stage` is built, so `width` and `height` must come from `worldWidth` and `worldHeight` right after `viewport.update(w, h, true)`. The cast in `setHandlesBack` still assumes the Android backend, just as the old cast did. `dispose` must still release both the active screen and the resources, in that order. The ad content-rating mapping and the "Platform" values sent to analytics must stay the same string, the platform type name.

Testing this is mostly about compilation plus a few checks. After creation, the input processor on `Gdx.input` should be the controller's multiplexer, holding only the key handler. After a resize, `width` and `height` should equal the viewport's world size of 1280 by 720. The first screen should be the splash screen. `dispose` should dispose the current screen and the resources. `setHandlesBack(true)` should turn on back-key catching on the Android input.